After the LPA and GPA trees build their "all expanded" disclosed-row state, the tree model's current row is not reliably put back where it was. Code that reads the model afterwards can land on the wrong node, especially when the current row was inside a nested level. The prior position should be restored exactly.

The lazy getters that build m_lpaDisclosedRowKeys and m_gpaDisclosedRowKeys save the model's position with getRowIndex, call setRowKey(null) to move to the root, run treeState.addAll over the whole tree, and then call setRowIndex with the saved index. The comment says this restore exists so that later readers see the same position as before. A row index only has meaning within the model's current parent collection, though. After setRowKey(null), that collection is the root level. So setRowIndex(oldIndex) selects the row at that index among the root's children, not the original row. This goes wrong whenever the original row was nested.

The fix is to save the row key with getRowKey and restore it with setRowKey. A key identifies the node absolutely, and it also fixes the enclosing collection. A null key comes back as null, which puts the model at the root again, so that case is fine too. Both getters need the same edit.

A test should position the model on a nested node, force the getter to build its state, and check that getRowKey afterwards equals the original key. It should also run once with no row set.